JsonUtils does not build against the real libraries: it imports EmptyList from a bare `collections` package, reads the type token's type through a field, and logs through Logger.logError. Screenshot ids also need to be written as one JSON text that parseStringList can read back.

Today the parsing method builds a StringListTypeToken and pulls its Type from a `type` field. It parses the input through ClientHolder.CLIENT and logs failures with Logger.logError. When nothing parses, it falls back to EmptyList.INSTANCE from a package called `collections`. Those references no longer line up with what the project compiles against. The Kotlin empty list lives in kotlin.collections, the token exposes its Type through getType(), and the logger's method is error, which other code already calls as Logger.error. I am fixing the references in place rather than rewriting the parser, so the behaviour stays the same: a null or unparseable input still yields the empty list, and exceptions are still logged and swallowed.

I am also adding the reverse direction. A List<String> of screenshot ids becomes one JSON string through the same ClientHolder.CLIENT, which fits a converter that stores the list as a single column. The other converter in this change follows the same toJson/fromJson pattern. A test should round-trip a list, including an empty one, through fromIds and parseStringList. It should also check that malformed input gives the empty list.